The import block in SettingsTest is out of order: the RuntimeEnvironment import sits alone after the androidx imports instead of with the other org.robolectric imports. The language-picking test also declares a separate local for its picks array. Both should be tidied without changing what the tests check.

SettingsTest imports org.robolectric.RuntimeEnvironment straight after the androidx AppCompatDelegate import, apart from the other org.robolectric imports further down. That breaks the grouping the rest of the block follows. I am moving it so it sits between RobolectricTestRunner and the shadows imports, in order. StartTest has the same misplaced import and needs the same fix. In eachPickedLanguageStoresItsCodeAndLocalizesNewScreens, the picks array is assigned to a local that is used only once, by the loop. I am inlining it into the for-each header.

Neither edit should change behaviour. The same two pairs are iterated in the same order, French then German, and each is checked against its code and its localized settings title. The check afterward is that the suite still compiles and the language test still passes for both locales. I am not adding a new assertion, because nothing observable changes.